Bookmarks are loaded into the Chapter model, but its fields are named for a chapter: title, path, duration and position. A bookmark's book name sits in title, its chapter name in path, and its formatted point in duration. Every caller needs comments to explain which getter means what, and it is easy to read the wrong one. The model should describe a bookmark row with its book id, book name, chapter name and point under names that say what they hold, so callers read plainly.

Chapter today holds an id, a position, a title, a path and a duration, with a five-argument constructor and plain getters and setters. The bookmark code uses it as a carrier for rows of tbBookmark. ExpandableBookmarkListActivity groups bookmarks by getTitle() and, in playBookmark, reads the chapter name from getPath() and parses the point from getDuration() with TimeFormatter.parseTime. BookmarkExpandableAdapter shows getPath() as the child text and getDuration() as the bookmark point. Each of these places carries a comment to translate the field, which shows the names are wrong for this use.

I'll rename the fields to bookId, bookName, chapterName and point, with matching accessors and constructor parameters in the same order. The class keeps its name, since changing it would spread to every array type and to the DatabaseHelper return types such as getBookmarksByBook. I'm also leaving the types alone: bookId stays an Integer, and point stays the formatted text string that parseTime already consumes. The class comment will describe a bookmark row, and the note that id and the former position have no link will now speak of bookId. No validation is added.

Because the old getters are gone, every caller has to move. The activity, the adapter and the PlayerTest assertions need the new names, and their explanatory comments can go. DatabaseHelper, which builds these objects through the constructor or setters, probably needs a look as well, to make sure it fills them in the order bookId, bookName, chapterName, point. The existing test should still find "Track 2" through getChapterName() and "0:20" through getPoint() for the fixture album, which confirms the mapping is unchanged.